In the CaptureQuirks constructor, the branch for kind 1 collects preview quirks and then checks them, but it uses generic local names like arrayList and it2. That makes the logic harder to follow. The locals should be renamed so their purpose reads clearly, with no change in behaviour.

For kind 1, the constructor walks quirks.getAll(Quirk.class). It keeps every quirk whose class is assignable to CaptureIntentPreviewQuirk, so subclasses count too. It then iterates that list and sets previewQuirkApplies to true at the first workaroundByCaptureIntentPreview() that returns true. If none match or the list is empty, it sets false. The logic is fine. The names are the problem: arrayList says nothing about what it holds, and it2 only says it is the second iterator. A reader has to trace the code to see that one holds the preview quirks and the other walks over the candidate matches.

I'll rename the list to previewQuirks and the second iterator to matches, and leave the loops, casts and comments exactly as they are. I could rewrite this with streams or an enhanced for loop, but that would change control flow in a purely readability-driven edit, so I'm keeping it minimal. The first iterator, it, stays as is. Nothing outside the constructor refers to these locals, so no other code needs to change. Any existing test that previewQuirkApplies is true when a matching quirk's workaround applies, and false when none match or the list is empty, should still pass.